The activities that implement the FanMaxComm command listener each give the callback parameters different names, and some of those names are misleading: a value called `device` or `error` is really a status, a map called `message` is really a result map, and one parameter is capitalized like a type. This makes the callbacks hard to read and compare. Every listener should use one consistent, descriptive set of parameter names, and behaviour should not change.

In AlertNotificationActivity, `onBtStateChanged` takes a bare `b`. `connectionStatus` takes `ConnectStatus`, which is capitalized like the enum type `IOTComm.ConnectStatus`, so the switch over it reads as if it switched on the type. `onDataResult` names its arguments `device, action_str, map`, and `onPollingResult` uses `MacAddr, map`. Other listeners pick different names for the same slots, such as `error, name, message` or `commandType, command, data`. Nothing is broken; the names just drift and sometimes mislead. For example, in MainActivity `message` is the Map that gets parsed for keys like `wind_segments_current`.

I'll use `isEnabled`, `connectStatus`, `status, errorMessage, resultMap` and `message, resultMap` in this file, and the same names in MainActivity, LogoActivity, RenameActivity and ConnectionActivity, because they all implement the same listener. Java ignores parameter names when matching overrides, so this is purely for readability. I do need to rewrite every body that uses the old names: the log line and the switch here, and the log line and the `message.get(...)` calls in MainActivity. The existing log text in MainActivity still says "error =" and I'll leave that string alone. No new test is needed; a compile check confirms nothing still refers to the old names.